Several sketcher behaviours misfire. A disabledGroupTypesOnUI value separated by "|" or "\" is not split into the expected types. Closing the save question with the window's close button works the first time, but a later exit attempt no longer cancels reliably. When SMILES export fails, the web searches open with an empty structure and no error is shown. Resizing an inserted structure does not give it a standard 1.54 bond length. Dialogs whose module fails to load, or a startup selector shown from a non-Frame window, can throw. All of these should behave sensibly.

The group-type parsing finds the last separator character from the set ",;:|/\-" and passes it straight to String.split, which treats it as a regex. For "|" that pattern matches the empty string, so the value splits into single characters. For a lone backslash the pattern is invalid and split throws. Quoting the separator with Pattern.quote makes every character in the set literal and does not change the working separators. A test should set "GEN|SRU" and "GEN\SRU" and check that the Create Group combo box has the same single entry it has for "GEN;SRU".

In the exit check, the save question is shown only while lastExitDialogAnswer is above NO_OPTION, and the answer is then stored for reuse within a short window. If the user closes the dialog, showIsSaveDialog probably returns CLOSED_OPTION, which is -1. That value is stored, and then the guard condition fails on later attempts, so the question stops appearing even though closing it should count as cancel. I will store CANCEL_OPTION in that case and still branch on the raw r, so this call treats the close as before. The test closes the owned window twice, waiting past the reuse interval each time, and asserts that isExitCanceled returns true both times.

The three search actions swallow IOException from MolExporter and go on with an empty molstr. That sends a meaningless query and hides the cause. Each of them can report the error through getErrorDisplay().error(e) and return. I am updating the comment that describes the old fallback. For the module-backed dialogs, MarvinModule.load probably returns null when the class cannot be loaded, and the next callback call would throw NullPointerException. The format dialog and RlogicDialog both need an early return. For RlogicDialog, returning before the cache assignment keeps rlogicDialog null, so the next call tries to load it again, which matches the existing comment. Both returns sit inside try blocks that begin the hourglass, so I still need to check that the matching end runs in a finally clause.

The resize branch measures the molecule's bond length l and then sets the scale to a fixed 1.54. That multiplies the coordinates by 1.54 regardless of their size, when the goal is a 1.54 bond length. Dividing by l fixes this, and the existing 5e-05 check already prevents division by a degenerate length. The drawing test needs to build its ring with a bond length other than 1.54. I will use 2, go through setSketchMode with resizing turned on, and assert that bondlength equals 1.54 within a small tolerance. With 1.54 input, the old fixed scale might have hidden the bug.

showStartupSelector casts the window ancestor to Frame, which throws ClassCastException when the panel sits inside a JDialog. The JDialog(Window, ModalityType) constructor accepts any window or null. DEFAULT_MODALITY_TYPE is application-modal, which is the same modality the boolean true gave, so the modal behaviour stays the same.